Session components hand their initial data to receiveEvent with a bare 12. That number says nothing at the call site, and it has to stay in step with the handlers by hand. The call in InstrumentWatchEntryBCC's constructor should name the initial-data event, as related controllers are doing, so readers and later changes don't misread or drift from the ID.

The InstrumentWatchEntryBCC constructor calls super with the stub, session name, config and session argument. When the session argument is non-null, it passes it straight to receiveEvent under the literal 12. Other controllers use the same 12 in this spot. InstrumentSelectionBCC also checks for 12 in its own receiveEvent, with comments like "Event 12 sets the chooser". So at the call sites the meaning lives only in those comments and in the reader's memory. The framework's management package has a SessionObjectEventID holder with an INITIAL_DATA entry, and I will refer to that instead of declaring a local constant. That keeps senders and receivers on one definition. It needs an import next to SessionComponentStub.

The call stays conditional on a non-null argument, and the argument goes through unchanged. Behaviour holds only if INITIAL_DATA equals 12, and I still need to check that in SessionObjectEventID. A test should build the controller with a non-null session argument and confirm its receiveEvent gets that object under the initial-data ID. It should also check that a null argument triggers no event.